GroupMemberManagementFragment styles and fills its loading/empty overlay by calling free-standing helpers that take the load-service object as their first argument. Other files in the project are moving off older call styles. This fragment should move too, so that it stays consistent with them and keeps building as those helpers change. What users see must not change: the themed background, the watermark, and the delayed empty state with the "dont_have_user" hint.

Right now the fragment builds `loadsir` with `loadServiceInit(mDatabind.rvFriends)`. It then passes that object into `setCallbackBackgroundColor(loadsir, …currentTheme.backgroundColor)`, `setEmptyWaterMark(loadsir, 2, true)`, and later into `showEmpty(loadsir, "external_friends_no_data.png", hint)` from inside the `mainHandler?.postDelayed` block. Other files are moving to property-style `currentTheme` access and to `WaterMarkManager.getInstance()`. The natural counterpart here is to call these helpers with `loadsir` as the receiver. That reads better, and it probably matches how the helpers are now declared.

I'll keep every argument the same: the background colour, watermark type 2 with the boolean flag, the image name and the hint string. That way the behaviour doesn't change. I still need to confirm that extension versions of all three helpers exist and are imported. A check should confirm that the themed background, the watermark, and the delayed empty view still appear, and that nothing shows when `mainHandler` is null.